In the baoliao (user report) list, rows that have no pictures or no avatar URL sometimes show images from other rows while scrolling. A row without pictures can still display a previous row's image layout. A row without an avatar can show someone else's avatar. Rows with no pictures should show no image rows, and rows with no avatar should show an empty avatar, however the list is scrolled.

In `onBindViewHolder`, the adapter handles a non-empty `pictureUrlList` by choosing among the one-, two- and three-image layouts. The else branch only hides `tv_imags_num`. The comment there says so directly: the image rows keep whatever a recycled holder had. The avatar works the same way. `GlideUtils.loaderHanldeRoundImage` runs only when `getMemberResourceUrl()` is non-empty, and nothing else touches `holder.photo`. RecyclerView reuses holders, so a row without pictures or an avatar inherits the previous row's visuals. The fix is to reset state in the empty branches. For no pictures, I hide `baoliao_oneitem_image_layout`, `baoliao_twoitem_image_layout` and `baoliao_threeitem_image_layout`. For no avatar, I call `setImageDrawable(null)` on `photo`.

I could instead override `onViewRecycled`, or reset everything at the top of bind. But resetting where the decision is made keeps the logic local and doesn't disturb the non-empty path. That path probably already sets each layout's visibility explicitly, but that still needs a look. I also have to update both comments that describe the old behavior.

One open point is a stale Glide request still loading into `photo`. Clearing the drawable may not cancel it, which is worth checking. A test should bind a holder with pictures and an avatar, then rebind it with a null list, an empty list and an empty avatar URL. It should assert that all three layouts are GONE and the drawable is null.